Fragments across the app extend a module-local BaseFragment. Each one names the same two lifecycle hooks differently: innerCreateView, inflateView, onCreateContentView, afterViewsCreated, afterViewsInjected, and so on. GuideFragment should move to the shared base fragment in the common base package so all fragments follow one lifecycle contract.

GuideFragment currently imports BaseFragment from com.vallenix.android.uni.fragment.base. It overrides innerCreateView to inflate R.layout.guide_page into the container without attaching. It overrides afterViewsCreated, where it calls super and then reads the "image" resource id and other values from getArguments(). The sibling fragments do the same job under different names. The goal is to consolidate them all onto com.vallenix.android.base.activity.BaseFragment, whose hooks are createView and initViews.

For this file I swap the import and rename the two overrides. The bodies stay the same except that the super call becomes super.initViews(), and the argument reads are kept. If any old hook name were left as an @Override, compilation would fail, and that failure is a useful check. I still need to confirm that initViews runs after view injection, because the @ViewId fields are used there. A test should launch the fragment with an image argument and assert that the image and text are bound.